Notification IDs passed through MTNotificationCenter are bare integers (1, 3, 6, 8) scattered across controllers, and only comments say what they mean. This makes senders and listeners easy to mismatch and hard to trace. Every use should refer to one shared, named definition.

In MenuController, mtnotificationCenter_notify compares the incoming id against literal 1 to reload the menu and literal 6 to refresh the logged-user views. Only the comments ("1: menu changed", "6: logged user updated") tie those numbers to their meaning. Senders elsewhere do the same thing. MyInfoController posts 3 after saving a collection item, and OverViewController posts 8 with the serie object. Nothing ties a sender's number to a listener's number, so a typo or reuse fails silently. I want named constants in one AppNotification class under components. I prefer that to per-class constants, which would just duplicate the numbers, and to an enum, because the center's API takes an int.

The constants must keep the exact integer values: menu refreshed = 1, user book updated = 3, user updated = 6, serie follow state changed = 8. That way any sender or listener still using a literal keeps working during the migration. Remaining literal uses across the project still need a look, because not all of them are converted here. A simple test should assert each constant's value, so a later renumbering can't break listeners that haven't migrated.